The lazy list scroll state in the control center manage panel, and in the other lazy-list screens, is held in a variable typed as the opaque `JP0`. That hides what the value is. It should be typed as Compose's `LazyListState` so readers and tooling can see it is list scroll state.

In `ControlCenterManageContent`, the branch that builds the list calls `LP0.a(0, 0, 3, composer)` to remember a scroll state and stores the result in a local typed `JP0`. That value is passed straight to `LazyComponents.rememberController` along with the "control_center_manage" key. The type name says nothing, even though the value plainly acts as a `LazyListState`. The same pattern recurs in the home categories, channel list, episode details and recordings screens. It also recurs in the parameters of `AppUtil.ButtonSurface` and `ListItemSurface` and in a cast inside `TeasersScreenContent2`.

I will change only the declared type and add the import for `androidx.compose.foundation.lazy.LazyListState`. The call and its arguments stay exactly as they are. This only compiles if `LP0.a` returns something assignable to `LazyListState`. The same goes for the parameters of `rememberController` and the other consumers, so every one of them probably needs retyping in the same change, and `JP0` itself still needs a look. There is no behaviour to test beyond a clean build: the panel should still open at index 0 with zero offset, and scrolling should behave the same.